In the settings screen, the loop that sets up the seven exercise-repetition pickers stores each picker in a local variable named `wtf`. The name says nothing about what it holds, and it reads as unprofessional to anyone maintaining the code. Rename it to something descriptive so the loop is easier to read. Behaviour must not change.

The loop in SettingsFragment runs i up to a fixed 7. On each pass it looks up a NumberPickerPreference in `group` by `ids[i]` and stores it in a local called `wtf`. It then sets the picker's key from `ShortKeys.keys[i]`, its theme, a min of 0 and a max of 10, and the selection title from LocalizedStrings. The value comes from `ExerciseSettings.getExerciseReps(i+1, ...)`. The title is built from mTitle1, i+1 and mTitle2, and the additional summary is set last. The only problem is the name of the variable. `picker` says exactly what it holds. A longer name such as `repsPicker` would also work, but the loop body is short and only ever deals with a NumberPickerPreference, so a short name stays readable.

This is a pure rename of a local variable, scoped to the loop body, so nothing outside the loop is affected. The explicit cast, the call order and every argument stay the same. The existing comments about the fixed count of 7, the 1-based exercise numbers and the title format still apply without edits. I am not fixing the odd indentation on the setAdditionalSummary line, to keep the change minimal. No new test is needed. If there is an existing check, it would confirm that each picker still gets its key, its 0 to 10 range, its stored reps value and the same title as before.